The `bitmapToMonochrome` overload with a boolean parameter named `invert` does not invert anything; that flag only switches to diffusion dithering, and the output is never inverted. Callers get misled. The parameter name should say what it actually controls, with behavior unchanged.

Right now this overload of `bitmapToMonochrome` takes `bitmap`, `threshold` and a boolean called `invert`. It forwards to the full overload and picks `DitheringAlgorithm.DIFFUSION` when the flag is true and `THRESHOLD` otherwise, while always passing `invert = false`. So the same word means two different things in one call. Anyone calling `bitmapToMonochrome(bmp, invert = true)` expects inverted output and gets dithered, non-inverted output. The KDoc already admits this. I'm renaming the parameter to `useDiffusion` and updating the KDoc and the algorithm selection to match.

I could wire `invert` through for real and add a separate dithering flag. That would silently change output for existing callers who rely on the flag meaning diffusion, so I'm keeping behavior identical and fixing only the name.

Positional callers are unaffected. Callers that pass `invert =` by name to this three-argument overload will fail to compile. They probably need a search and an update, keeping in mind that the full overload also has a real `invert` parameter.

A test should pin down that `useDiffusion = true` gives the same bytes as the full call with `DIFFUSION` and `invert = false`, and that the default gives the `THRESHOLD` result.